The test world's way of freezing a chunk is awkward: tests pass chunk coordinates plus a boolean that is always false. I want a clearer, one-purpose way to mark a chunk as not ticking entities, so the projectile cleaner tests read plainly and callers can't pass the wrong flag.

In `ProjectileCleanerTest`, both tests that need a frozen chunk call `setEntityTicking(10, 10, false)` on the `ServerLevel` before spawning a bullet at 165. That bullet is probably meant to sit inside chunk 10,10 so it stops ticking. The boolean only ever appears as false here. The real intent is "stop ticking this chunk", and the flag hides it. I'd rather give the level a dedicated operation that takes only the chunk coordinates. I'm not keeping a general setter with a `true` path that nothing uses. The test-facing level code probably needs the matching change, and any other caller of the old setter still needs a look so nothing is left calling it.

The behaviour under test should stay the same. In the first test, with a `maxProjectileAgeTicks` of 100 and a types list that mixes an invalid entry with valid ids, the frozen and old bullets are swept while valid ids keep working. In the second, with `removeFrozenProjectiles = false`, the frozen bullet is not removed after 120 ticks; per that test's name, a non-ticking bullet ages from the first sweep and a zero age turns ageing off. Only the freezing call changes, so the existing assertions should keep pinning these cases.